Two things are wrong with the attendance counting. First, the monthly attendance record always falls in the calendar month of the punch date. Some offices run their attendance month from a later start day, such as the 26th, so a punch in early January should count toward December. Second, the daily record stores the device's internal key as the start and end device, when it should store the device's own device identifier. Monthly totals should follow each office's configured attendance month, and daily records should show the real device identifier.

At the moment the daily attendance save takes the device from the first and last face-history punch and writes device.getId() into startDeviceId and endDeviceId. Punches now carry the pad's key as location_id, so getId() gives an internal primary key. What should be stored is the human-facing deviceId, so I switch both places to getDeviceId(). On the monthly side, the code works out the month by cutting dateStr at its last "-". That always gives the calendar month, and per-office settings such as a start on the 26th are ignored.

I already have an attendance-setting service, and it knows each office's day-of-month setting. So I inject AttendanceSettingService and ask it for the attendance month. I pass the employee's officeCode, or null when emp.getOffice() is null, together with dateStr parsed as yyyy-MM-dd through the sys DateUtils. Asking the service is better than computing the offset inline here, because the shift page and any reporting should agree on one rule. The null-office case matters: employees without an office should probably fall back to the default calendar month, which I expect the service to handle when it gets a null code. That still needs a look. The month string must keep the same "yyyy-MM" shape, or lookups of existing monthly rows will stop matching.

The device service's attendance-enabled lookup changes alongside this. It now returns pad ids under the employee's access points rather than access-control ids, so it matches what punches store. A test should set up an office whose attendance month starts on the 26th, count attendance for 2026-01-10, and check that the monthly row lands in 2025-12. It should also check that employees in default offices still get their calendar month, and that the daily rows carry the gate's deviceId.